When the product XML is found but fails to parse partway through, initFromXml keeps whatever fields were already read and never falls back to the default configuration. The id can then stay null. A malformed config file should still leave the product with a usable id.

Right now initFromXml only applies defaults when no reader could be obtained. Once a reader exists, parsing runs inside a try block. An XmlPullParserException or IOException is only logged, and the finally block closes the reader. If the exception is thrown before the id element is reached, the object ends up with id null and no defaults. Anything that later relies on id probably breaks. The comment above the reader check even admits this.

I'll call useDefaultConfig(defaultId) in the catch block, guarded by id == null. Values parsed successfully before the failure are kept as they are today. The fallback only applies when we didn't even get an id. Always resetting to defaults on error would throw away good data. I'm not sure whether useDefaultConfig overwrites fields that were already partly read, so that needs a look. A test should use an XML string that breaks before the id and check that id equals the default. It should also break after the id and check that the parsed id survives.